The banner page listener for the recommend container no longer lines up with the container's members, so this part of the project does not build. Swiping the banner should still update and show the selected book's info, and tapping a page should still open that book.

Right now the listener reads `container.entries`, assigns `currentBook` and `selectedIndex` as plain fields, and calls `bindBookInfo()` and `openReader()`. Those names do not match what `RecommendContainer` offers. Its banner list is held in the private `bannerItems`, so Java cannot reach it at all. I will make `bannerItems` public, which lets Java reach it through `getBannerItems()`. For the rest I will use what are probably the container's Kotlin property setters and methods: `setCurrentBook`, `setCurrentPosition`, `showBookInfo` and `openCurrentBook`. I still need to check that each one exists with that exact name. I am adapting the listener to the container, not adding Java-style aliases to it, because the other call sites in this change also move toward the real API.

The behaviour stays as it is. On a page change, a `HomeRecEntity` whose data is null returns early and leaves the current book and position alone. Position is not range-checked. A test should check three things: a page change stores the book and position and shows its info, null data changes nothing, and a click sets the position and opens the current book.